The sport-card purchase code uses inconsistent, unclear local names: a capitalized `BuyMemberCardIntent`, `intentForm`, and elsewhere `resp`, `data`, snake_case `order_id`, and `arg0`/`arg1` in receivers. This makes the flow harder to read and maintain. Rename these locals to clear, camelCase names without changing any behaviour.

In the card detail screen, the click handler builds an intent to SportCardOrderFormConfirmActivity in a local named `BuyMemberCardIntent`, which looks like a class name. In `onActivityResult`, for request code 200 and result code 20, it builds the same intent in `intentForm`. I'm renaming them to `buyIntent` and `orderIntent`. Behaviour stays as it is. The `isLoggedIn` check still sends logged-out users to LoginOldActivity without resuming the purchase. The result path still adds `MEMBER_CARD_ENTITY` only when `cardEntity` is non-null. I'm deliberately leaving the duplicated intent construction alone rather than pulling it into a helper, so this stays a pure rename.

The same cleanup goes into the order confirm screen (`data`/`resp` become `answers`/`answer`, `order_id` becomes `orderId`, callback `resp` becomes `message`) and into the two pay receivers' `onReceive` parameters. Extra keys such as `"order_id"`, `"order_number"` and `"MEMBER_CARD_ENTITY"` are string literals and stay unchanged. That keeps PayOrderFormActivity's reads unaffected. Since nothing observable changes, a test only needs to confirm that these intents still carry the same extras and targets. Compiling cleanly is the main check.